LogSink declares all of its logging methods as native, but there is no native implementation behind them. Any debug, info, warn, error or log call therefore fails at runtime instead of writing to the Android log. Warnings should also be written only once per distinct message, so repeated warnings do not flood the log.

Right now every method on LogSink (debug, error, log, info, warn) is a native declaration with no body, so nothing reaches logcat. The class already has a HashSet import, and it probably has a keys field in the part of the file above these methods. That fits a "warn once per message" design. So debug, info and error can map straight onto Log.d, Log.i and Log.e under the "LogSink" tag. The log method will use keys.add(message) as the guard and call Log.w only when the message is new. I'll route warn through log instead of calling Log.w directly, because then the once-only rule holds no matter which entry point a caller uses. I still need to confirm that keys really exists as a set of strings.

One edge case: a warn followed by log with the same message should produce one entry, not two. The dedup is keyed on the message only, so the same text with a different throwable is suppressed too. The null throwables are passed straight through to Log.w and Log.e. A Robolectric test using ShadowLog should check this. Call warn("disk full") and log("disk full"), then log a different message, then debug, info and error. That should leave exactly five entries under the tag.